The orders list leaks rider tracking listeners. When a row for an order on its way is recycled for another order, that order's rider listeners keep running and can update a row that now shows something else. A cancelled order's enlarged notice text also carries over to the next order in that row. Each row should show and track only its current order.

In OrdersItemsRvAdapter, the binding for an order on its way builds a sessionStatusListener on riderRef's "inSession" child. The location listener, trackingDetailsChangedListener, is probably attached to "location" from inside that callback. Neither is kept anywhere, so nothing can remove them. When the RecyclerView rebinds the holder through refreshView for a different order, the old listeners stay registered against the old rider. They keep writing into views that now belong to another order, and they pile up with every scroll. There is also a separate leftover: the cancelled-order path enlarges deliveredDateTime's text size, and nothing puts it back when the holder is rebound.

I plan to store riderRef and both listeners on the ViewHolder when the rider listeners are attached. At the top of refreshView, I remove both listeners from their children if a riderRef is stored, then clear it. This works whether or not the location listener was ever added, because removing a listener that was never added should do nothing. Keying the cleanup on the holder is better than keying it on the order, because recycling is per holder. I also reset deliveredDateTime to 14, the layout's size, on every bind.

The tracking screen needs the same treatment in onDestroy, since it attaches these listeners too. A test should bind a holder to an enroute order, rebind it to another order, and check that rider updates no longer touch it. It should also check that a cancelled row, once recycled, shows normal-sized text.